This tracker BLE wrapper is hard to read and maintain. Its logging calls and its date and time types go through short, unclear names like `a_2`, `v`, `x` and `b_2`, with opaque method calls such as `j().l()` and `f()`. Nobody can tell at a glance what log level a message uses or what a date parameter means. I want the class to use the project's normal logging library and plain Joda-Time types in its public methods, such as `LocalTime` for the alarm and `LocalDate` for the "since" dates. Behaviour should stay the same, so the code can be reviewed and debugged with confidence.

The wrapper sits between the BLE SDK and the rest of the app. It starts the API, forwards connect, scan, alarm and data requests, and publishes callbacks through subjects. Every log line goes through `a_2` with one-letter methods. The `since` parameters of `getStepEntries` and `getSleepEntries` are typed `v`, the alarm is typed `x`, and sleep records are wrapped in `b_2`. The conversions to `java.util.Date` that the SDK needs are written as `since.f()`, `alarm.j().l()` and `v.a().f()`. From the way they are used, `v` is probably a local date, `x` a local time and `b_2` a date-time, and `a_2` is probably a Timber-style logging facade. None of this is readable, so the goal is to make the intent explicit without changing behaviour.

I want to switch to the real Joda-Time types, `LocalDate`, `LocalTime` and `DateTime`, and to `Timber`. The alternative would be to keep the odd names and only add comments. But the public method signatures would still expose unclear types to callers. Comments also would not help anyone search for log levels.

The log-level mapping is the part I have to get right. `a_2.a(e, msg)` in `initApi` is the error path, so it becomes `Timber.e`. `a_2.c` is used for routine lifecycle messages, so it probably means info and maps to `Timber.i`. `a_2.d` in `onException` probably means warn and maps to `Timber.w`. The remaining case is `a_2.a` called with only a message and arguments in `didGetStepData`. It is the same name as the error call but takes no throwable, and it logs a possibly large list, so I read it as verbose, `Timber.v`. That inference is the one most worth a second look.

For the date conversions, `since.f()` becomes `since.toDate()`, which gives midnight of that day in the default zone. `v.a().f()` becomes `LocalDate.now().toDate()`. `new v(...)` and `new b_2(...)` become the `LocalDate` and `DateTime` constructors from the SDK's `Date`. For the alarm I use `alarm.toDateTimeToday().toDate()`, which pairs the time with today's date in the default zone. The device presumably only reads the hour and minute. One edge case is a local time that falls in a daylight-saving gap on the current day. Joda may reject that rather than shift it, so it is worth checking how the SDK and callers behave around such a transition.

Because the public signatures of `setAlarm`, `getStepEntries` and `getSleepEntries` change type, their callers still need a look. If they already pass Joda values under the old names, they should compile as before. The sleep-data path also hands a `DateTime` to `SleepEntry.SleepInformation.of`, so that method's parameter type needs to match as well.

A test should pin down the conversions. `setAlarm` should pass the SDK a `Date` whose hour and minute equal the given `LocalTime`. `getStepEntries` and `getSleepEntries` should pass the start of the given day. `didGetTodayData` should stamp today's date on the built `DailyActivity`. `didGetSleepData` should produce one entry per `SleepDay`, with the matching date and only the records that map to a non-null `SleepMode`.